The product inspection screen and its subclass use the method names dismissProgress and createProgressDialog for work that has nothing to do with progress dialogs. One loads the usage detail and the other sends the inspection change. Readers and anyone overriding these hooks are misled. The names should say what the methods do.

In ProductInspectionActivity, dismissProgress is called at the end of setup. It fetches the usage detail from UsageManager, shows a toast and updates the radio state. createProgressDialog is called from the confirm button handler after readSelection, and it builds the POST parameter map for the inspection option. ProductInspectionActivityEx overrides both. Its dismissProgress grabs the Service instance and re-enables the back button, and its createProgressDialog bails out with an invalid_req toast when service is still null. Neither method touches a progress dialog, so the names hide the real flow. The Ex subclass's own comment even has to explain that the service is set in "dismissProgress".

I'll rename them to loadDetail and submit in the base class and in its two call sites. I'll do the same for the overrides in the subclass, and update that comment so it still points to the right method. Because these are protected overrides, any other subclass still using the old names would quietly stop overriding, so that still needs a look. Behaviour should not change. A check that tapping confirm still reaches the subclass's null-service guard would confirm the override still binds.